On the document detail screen, pull-to-refresh can hang. If the server answers a refresh without a document, for example because the item has since been removed, or if the request fails, the refresh spinner never stops and the user gets no word of what happened. The spinner should stop whenever a request ends, whether or not it produced a document. When the server answers but sends no document, the user should see the server's message in a toast, such as "不存在", rather than being left with a stuck screen and no explanation.

Today the activity calls binding.refresh.finishRefresh() only inside initViewPager, and that runs only when one of the detail LiveData fields gets a value. In the view model, onSuccess does `t.datas?.firstOrNull() ?: return`, so an answer with no document returns quietly and never posts to the target LiveData. A failed request goes through AppDisposableObserver's default onError, which also posts nothing. In both cases the refresh layout stays in its refreshing state, and the user sees nothing about why.

I could call finishRefresh from more places in the activity. But the activity cannot know that a request ended without data, because only the view model sees the response. So I'll add a loadFinished MutableLiveData<Unit> to the view model. onSuccess sets it first, before checking for a document, and an onError override sets it after calling super.onError(e), so whatever handling the base class does still happens. The activity observes loadFinished and stops the refresh there, and the call inside initViewPager goes away, since every success now passes through loadFinished anyway. When there is no document, I'll show t.message with ToastUtils.showShort and return. detail and the tag list stay untouched, so the previous document stays on screen.

A couple of edge cases. loadFinished is a plain LiveData, so it replays its last value to a new observer. That is harmless, because finishRefresh on an idle layout should be a no-op, but it's worth keeping in mind. The toast text comes from the server, so a null or empty message would give an empty toast. The test should open a news item, change its id on the fake server, trigger autoRefresh, and idle the looper. It then checks that the refresh state returns to None and that the latest toast reads "不存在". Afterwards it restores the id so other tests are not affected.